When the audio cache service is asked to load a cache file by name, that file does not become the current one, so later requests that give no name still act on the old file. The service also needs a way to tell whether the network is up.

Today the load handler reads the filename extra and falls back to currentFilename when the extra is empty. It then calls loadFile. When a different name is passed, currentFilename keeps the old value. Any later action that falls back to currentFilename therefore works on a stale file. I will call setCurrent(cacheFileName, false) before loading, but only when the name is non-empty and differs from currentFilename. This leaves the empty fallback and the same-name case as they are. The meaning of the second argument to setCurrent is unclear to me. I pass false, probably to avoid a second load or save alongside loadFile, and I still need to check that.

Separately, the new network checker holds a static Context. It must get that context before isAvailable is ever called, or it will throw. I will hand it the application context in onCreate rather than the service itself, so that a destroyed service is not kept alive. I still need to look at which callers use it and whether any can run before onCreate.

Tests should pin down three things. After loading a new name, a nameless action uses that new name. Loading with no name keeps the current file. Calling isAvailable after onCreate does not fail.